When the teacher enables or disables a student's microphone or camera during class, nothing happens on the student's device. Those control messages arrive from the Dart side and are simply dropped. The student's audio stays as it was, their status doesn't change, and they get no notice.

A message meant for another student, or one addressed to everyone, needs the right handling. Separately, when the board reports that the class has ended or that the user has left, the in-class screen stays open when it should close. Both gaps leave a student stuck in a class state that no longer matches the teacher's.

Right now the service manager's handler map has no entries for codes 3 and 4. Its comment even says the enable/disable control messages are not used. So an enable or disable from the teacher never reaches the engine or the user's status. On the board, the event switch covers red packets, quizzes and the time-over alarm, but it has no case for CLASS_END or CLASS_LEAVE, so those events fall through and the activity stays up.

For the control messages, I'll register codes 3 and 4 and send both to one handler. Enable and disable share the same shape: code, target id, type bits. The handler can work out which one it has from the code. Two near-identical handlers would just duplicate the id filter and the bit tests.

The id rule needs care. An empty id means every user, and otherwise it must match my login name. A message for anyone else is ignored entirely, with no status change and no mute. After the filter, the handler reports the status change with the type bits, then calls audio and video separately by the AUDIO and VIDEO bits, so ALL touches both. I still need to confirm that BaseService's status, audio and video callbacks actually mute the engine, update me.status and push a tip.

The board also has to show those tips. I'll subscribe to SubjectManager's tip stream for as long as the activity lives and toast either the text or the resource string with the name. For class end and leave, the board should just finish(). onDestroy already releases the class, so releasing here as well would probably do it twice.

The tests should pin these cases down. Class end closes the board and sends nothing back to Dart, and so does leave. I'll register a fake TRTC engine that records muteLocalAudio calls and join as a listener. The recorder seems to hold one mute from joining, so the first check is that a message for "s2" adds nothing to it and leaves status at 0. An audio enable for me then unmutes, sets status to AUDIO and toasts enable_mic. A disable-all with an empty id mutes again, clears status and toasts listener_offline.